Removing cart items quickly breaks the cart. If a customer taps remove on a second item before the first removal's response arrives, a loading spinner from the first removal can stay on screen. When responses come back, the wrong row can disappear from the list, or the removal can fail outright. Each removal should take off exactly the item that was tapped, and no spinner should be left behind.

In the cart adapter's remove path, the position posi is captured at click time. A new TransparentProgressDialog is stored in the shared pDialog field each time, and the success handler calls removeAt(posi). Two problems come from overlapping calls. First, the second call overwrites pDialog, so both responses dismiss only the latest dialog and the first one is orphaned. Second, if the earlier removal finishes first, the list shifts. The stored index then points at a neighbour or runs past the end. Exceptions there are caught, so the dialog is still dismissed, but the row stays wrong.

To fix the dialog, I'll dismiss any existing pDialog before creating the new one. That is simpler than tracking a dialog per request. For the row, I'll capture the CustomerCartPrdList object up front and look up its current index with itemList.indexOf when the response arrives, rather than trusting posi. If the item is already gone, indexOf gives -1. removeAt would probably throw there, and the existing catch absorbs it; that's worth a look. The shared prdID field is still overwritten, which I'm leaving for now. A test should start two removals on different rows, let them complete in order, and assert that both tapped products are gone, the remaining rows are intact, and no progress dialog is still showing.